The address-mapping panel no longer builds against the reworked data, Modbus and UI classes. Record fields are now read by field name through a different accessor. Address ranges are now a nested map type that has a size and not a count. The byte-swap flag has its own setter. The form group, the checkbox text and the dialog's apply step were also renamed. The OK button's listener, which lives in a separate class, also needs the panel's dialog, slave, both records and the config builder. The panel should compile and apply the mapping as before.

Today buildModbusConfig reads the four sub-records holding_register, input_register, coil and discrete_input with RecordValue.get. For each one it fetches an AddressRange from the AddressMap through getHoldingRegister, getInputRegister, getCoil or getDiscreteInput, then calls setBase and setCount with the record's "base" and "size" ints. It passes the byte_swap boolean to config.setEnabled. Elsewhere in the panel, the swap checkbox text goes through setToolTip, updateState calls mappingGroup.setState, and the apply path finishes with dialog.updateMapping. The reworked libraries have dropped or renamed all of these. The register-map code now goes through AddressMap.Map and getHoldingRegisterMap and its siblings. Records expose getField. The connection panels use the same getField. So this file simply stops compiling.

The fix is a straight port, not a redesign. Each range becomes an AddressMap.Map obtained from the matching *Map getter and is filled with setBase and setSize. The record field "size" now lines up with the setter name, which the old setCount hid. The byte_swap value goes to setByteSwap. With the old setEnabled it was not obvious that the boolean meant swapping rather than switching the map on, and the new name makes that clear. The AddressRange import goes away. I keep the same record field names and the same order of ranges, so the mapping this method produces is the same as today. The checkbox text moves to setCaption, the group uses setEnabled(condition, true) with the same enabled && active && ! modbusRunning condition that drives okButton, and the success step calls dialog.apply().

I could move the OK handling into the panel itself. But ApplyAddressMapListener already exists as its own class and already calls AddressMapping.dialogOf, slaveOf, registerDataOf, mappingDataOf and buildConfigOf, so the panel has to supply those. I am adding them as static package-level accessors rather than making the fields public, which keeps them inside the package. buildConfigOf takes the panel only for symmetry, ignores it, and delegates to buildModbusConfig with the record it is given. I document that so nobody assumes it reads the panel's own state.

Edge cases. buildModbusConfig still declares DataException, because the record casts and getField lookups can still fail. The other callers now call setSize on the map without a try block, so setSize itself probably no longer throws DataException. Range validation moves to AddressMap.check, which RegisterMap wraps. The panel's own apply path still swallows DataException in an empty catch. I am not touching that here, but it deserves a look. I also need to check the accessor naming against the listener. In the panel's own path, the config is built from mappingData and mappingData is written into mappingRecord. registerDataOf returns mappingRecord and mappingDataOf returns mappingData, while the listener builds from registerDataOf and writes into mappingDataOf. That direction needs confirming before I rely on it.

Beyond this file, the listener itself switches to validateInput, write and hideDialog. The dialog class therefore needs apply, validateInput and hideDialog, and RegisterEditorPanel needs setAddressMap and applyAddressMap. I still need to check those classes.

A test should build a RecordValue with distinct base and size values for each of the four ranges and byte_swap set to true. It should assert that the resulting AddressMap reports those exact bases and sizes on the matching maps, with no cross-wiring between coil and discrete input, and that byte swap is set. A second case with byte_swap false pins the flag's direction. The test should also check that updateState disables both the group and the OK button when Modbus is running, and that buildConfigOf returns the same mapping as buildModbusConfig for the same record.